In the version update code, the local variable that holds the downloaded update package is called `bitmapFileTemp`, although it refers to the `.apk` file being downloaded. The name looks copied from image-caching code and misleads anyone reading the download and install logic. Rename it to something that describes an APK file. Behaviour must stay exactly the same.

In two places in `VersionUpdateTask` a `File` is built from `filePath` and `fileName`, where `fileName` is the version string plus ".apk". Both places name it `bitmapFileTemp`. The first place sets up the directory and calls `createNewFile()` when the file exists. The second place, in the download routine, creates the file if it is missing and opens a `FileOutputStream` on it, which truncates any earlier file. Nothing about a bitmap or a temporary file applies here, so I am renaming it to `apkFile` to match what it holds.

This is purely a rename of locals, so the existence checks, `createNewFile()` calls and stream opening keep their exact conditions. That includes the first block's odd check, which creates the file only when it already exists. Fixing that would be a separate behaviour change, so I leave it. Both variables are method-local, so no other references need updating. No new test is needed beyond confirming the download still writes to the same path.